The custom Glide request builder in app.exception is written against single-letter class and method names such as h_2, i_2, D, E, N and z. Nobody can tell which Glide call each override replaces, so the wrapper is hard to maintain. Chained calls also come back typed as the generic base options or builder, so callers lose the builder type. Several overrides change fields by hand instead of going through Glide. The builder should extend Glide's public RequestBuilder, override the standard method names, keep its own type through chaining, and otherwise behave like Glide.

Today ImageRequestBuilder extends h_2 and takes a g.c.a.c and an i_2 in its constructor. Each override has a letter name and returns h_2 or g.c.a.r.a, even though most of them cast the super result to ImageRequestBuilder. So the wrapper type is lost as soon as a caller chains. Some methods also skip the superclass. E builds the J list itself and appends non-null listeners. N and O set I and M directly. The options method a routes to super.F_2, e_5 calls clone(), and z calls A(transformation, true) instead of super.z. What these letter names mean is unclear from the class alone, and the hand-written bodies depend on field names that are just as unclear.

The fix is to build on the real Glide types: Glide, RequestManager, RequestBuilder, BaseRequestOptions, RequestListener, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation<Bitmap>. Each override gets the method name it stands for, such as useAnimationPool, addListener, apply, load, centerCrop, error, placeholder, override, signature, skipMemoryCache and transform. Each returns ImageRequestBuilder<TranscodeType>. I could keep the field-poking bodies under the new names, but they would tie the wrapper to RequestBuilder internals and bypass whatever checks Glide runs. So every override except thumbnail becomes a plain super call plus a cast. That covers addListener, both load(Object) and load(String), apply, and transform, which now calls super.transform rather than the two-argument helper. The separate a override that duplicated apply, and the e_5 copy hook, have no counterparts among the new names and go away.

One behaviour I keep on purpose: thumbnail(float) still calls super.thumbnail and then returns this rather than the super result. Its comment says it always yields this builder, and only the types and names change. set becomes generic, set<Y>(Option<Y>, Y), so it matches the parent signature and @Override still compiles.

Edge cases sit mostly in the casts. They hold only while the superclass methods return this builder or a copy of the same runtime class. The class comment already says any other type throws ClassCastException. A null listener or a null model now follows Glide's own handling and no longer the local rules. I expect the result to be the same, but I should check that against the Glide version the build uses. Calls that used to change the builder in place may now behave as Glide defines, so any caller relying on the old in-place behaviour needs a look.

The neighbouring classes have to move at the same time. ImageOptions switches to RequestOptions with the same naming and return-type pattern. ImageRequestManager switches to RequestManager, and its as override keeps creating ImageRequestBuilder, which is what makes the casts in asBitmap, asDrawable, asGif and load valid. Its load methods stop writing I and M on the builder and call asDrawable().load(model) instead. Every caller of the old letter methods elsewhere in the project has to be renamed too, and the build dependencies need to expose the com.bumptech.glide packages.

A test should create the builder through ImageRequestManager and chain apply, addListener, load, centerCrop, transform, error and placeholder. It should check that each result is an ImageRequestBuilder and that a request built after load carries the given model. It should also check that thumbnail(float) returns the same instance it was called on.